The EJB wrapper for the analysis summary service still presents the old parameter meanings for three methods. The data-collection and data-field analysis lookups take a job ID and a collection or field name, and the valid-value lookup takes a field name and a frequency. The service these calls forward to now identifies collections and fields by RID, with a metadata value, and limits valid values by a maximum count. The wrapper should describe and forward the arguments under those meanings, so that callers and maintainers are not misled about what to pass.

This class wraps an `_service` object cast to `AnalysisSummaryService`. Each method gets the current `Subject` from `SubjectUtil`. It copies its arguments into final locals so an anonymous action can capture them. It then calls the matching service method either inside that privileged action or directly, and in the privileged path `PrivilegedActionException` is caught. The three methods I care about are `getDataCollectionAnalysisData`, `getDataFieldAnalysisData` and `getValidValueDetails`. Today they name their parameters `jobId`/`dataCollectionName`, `jobId`/`dataCollectionFieldName` and `dataCollectionFieldName`/`frequency`.

The problem is that these names no longer match what the underlying contract means. The service identifies a collection or field by its RID and takes a metadata value alongside it. The integer on the valid-value call is a maximum number of results, not a frequency. Calling that argument a frequency also suggests a filter threshold, which is a different thing from a cap. The types stay the same: two strings, and a string plus an int. So nothing fails to compile and nothing misbehaves at runtime. The harm is to anyone who reads this wrapper to learn what to pass. I should still check that the interface this class implements uses the new names too, so the two agree.

I will rename the parameters to `dataCollectionRID`/`metaDataVal`, `dataFieldRID`/`metaDataVal` and `dataFieldRID`/`maxNumber`. The final captured copies get matching names with the existing `_inArg` suffix. Both the privileged branch and the direct branch must forward the renamed variables in the same positions. I considered adding new methods with the new names and keeping the old ones, but the signatures are identical by type, so Java will not allow both. Renaming in place is the only sensible route. Java parameter names are not part of the binary signature either, so remote callers compiled against the old names are unaffected.

The edge case to watch is argument order. Both string parameters have the same type, so a swap in either branch would compile silently and send the RID where the metadata value belongs. I will keep the first parameter first and the second second in both calls, exactly as the old code did. The `int` stays an `int`, and it is still copied into a final local, as the existing comment says it must be for the anonymous action. I will not change the result handling, the `Subject` lookup or the exception mapping. The existing comments about final copies remain accurate after the rename, so they stay.

Beyond this file, the rename is purely local, so no callers need to change. The stale meaning probably also lingers in javadoc and client code that builds these arguments. That is worth a look but is not required for this change to be correct.

A test should pin down pass-through behaviour. Against a stubbed `AnalysisSummaryService`, each of the three methods should forward its first and second arguments unchanged and in order, and return the stub's result. That should hold both when a `Subject` is present and the privileged path runs, and when it is absent and the direct call is used. Using distinct values for the two string arguments will catch any accidental swap.